The search-history row binding (ItemSearchHistoryBinding) refers to its layout by a hard-coded integer resource id in all three factory methods: inflate with a root, the deprecated inflate, and bind. If the resource table shifts, those numbers silently point at the wrong layout, and nobody reading the code can tell which layout they mean. The binding should refer to its layout by name, so it stays correct across resource changes and is readable.

Right now ItemSearchHistoryBinding passes the literal 2131558611 to inflateInternal in both inflate overloads and to bind in the deprecated bind method. A comment explains that the number has to match the layout this binding is generated for. Nothing in the code ties the literal to item_search_history, though. The moment resources are regenerated and ids get renumbered, inflation or the bind check would quietly target some other layout, or fail at runtime. The fix is to import the app's R class, com.fenlalin.shortplayhwukongdu.R, and use R.layout.item_search_history in all three places. Then the compiler resolves the id and the name records the intent. I'm not adding a private constant, because R.layout already is that single named source. Using it in all three spots keeps the inflate and bind paths consistent with each other.

The same kind of cleanup is happening alongside this one. LayoutHeadBarBinding moves to R.layout.layout_head_bar. The view-id map in DialogMessageBindingImpl and the drawable ids in ItemFollowDramaBindingImpl get the same treatment. Elsewhere a magic intent-flag integer becomes the named Intent flags. I'll trim the comment so it states the requirement without talking about a numeric argument. To test this, inflate the binding and check that its root came from item_search_history, and check that bind accepts a view inflated from that layout.